When the command-line backup fails, the tool shows a failure dialog but still exits with status 0, so scripts and schedulers think it succeeded. A failed backup should end with a non-zero exit status and leave a log entry explaining why it failed.

Right now performBackup catches any Throwable around database.export, shows ErrorDialogs.showFailureDialog, and returns normally. The main path then stops the DatabaseManager and calls System.exit(0) regardless. The outer catch in main only sees exceptions that escape, and this one never does, so the failure never reaches the exit code. It also never reaches the log, only the dialog.

I could rethrow from performBackup so the outer catch handles it. But that path logs a fatal error and probably exits differently, and it would skip the orderly DatabaseManager stop. Instead I'll record the failure in an instance flag, backupFailed, and exit with 2 when it is set, otherwise 0. In the catch block I'll also log an error with the message and stack trace before showing the dialog. The dialog call stays as it is. A test should check two things. First, a forced export failure sets the flag and logs an error. Second, a successful run leaves the flag false so the exit code stays 0.